Ad code reads the remote ad configuration (app ids, unit ids, per-placement switches) through a call with an unclear, unrelated-looking name. The same calls are spread across the Pangle, AppLovin, AdMob and ad-selection classes and the tests. I want every lookup to go through one clearly named, app-owned accessor, so readers can tell where ad ids come from. Ad behaviour must not change.

Right now PangleAdManager gets the Pangle app id for PAGSdk.init, and the interstitial unit id for PAGInterstitialAd.loadAd, by calling io.perfmark.c.w(context).getData(). The name says nothing about what it returns, and it sits in a package that does not belong to the app. The same call appears in AdManager, AdManager2, AppLovinAds, RandomAdPicker and MainActivityTest. I plan to give the cached remote configuration a named home in the app's utils package, RemoteConfigStore.get(context), and switch every caller to it. It has to return the same object, so getData() and the getters behind it stay as they are. I'm not caching the id in a field inside PangleAdManager, because the config can be refreshed and each call should read the current value.

The Pangle file only needs the new import and two call sites. The init guard on TTAdSdk.isInitSuccess() and the chain of getters stay as they are. The other classes change in the same way, except that AppLovinAds also swaps b3.B() for AfterAdScreen.open() and AdManager also swaps android.support.v4.media.a.j() for System.currentTimeMillis(), and I also need to check for any stray imports of the old names. For tests, MainActivityTest should assert that RemoteConfigStore.get(activity).getData() is not null after the config fetch. That confirms the accessor sees the data that was just stored.